The touch listeners switch on raw integers such as 1, 2 and 3 for MotionEvent actions and depend on comments to say what they mean. That is hard to read and easy to get wrong. They should use the named MotionEvent action constants and keep their current behaviour.

In ScrollStateTouchListener.onTouch, the switch on event.getAction() compares against literal 1 and 3 to set gridView.viewHandler.scrollIdle to true. It compares against 2 to clear scrollIdle and aligning. The only thing tying these numbers to ACTION_UP, ACTION_CANCEL and ACTION_MOVE is a comment, and nothing checks that the comment and the code agree. I am swapping the literals for MotionEvent.ACTION_UP, ACTION_CANCEL and ACTION_MOVE. Those constants have the same values, so the branches behave exactly as before.

The comment then only needs to keep the intent: moving blocks and cancels snapping, and release or cancel lets ScrollAlignHandler snap again. I am cleaning up the same kind of literals in FastGridView's touch switch and DeleteTouchListener at the same time, plus the raw SDK level in RippleTouchListener, so the code reads consistently. A test could send UP, CANCEL and MOVE events and check that scrollIdle and aligning end up in the same state as they do now.